The cashbook screen does not build against the current code. It refers to the cashbook dialog and the payment-completion runnable through packages that do not hold them. It also declares its expandable list adapter with a generic type instead of the cashbook one. The spinner handler for the dialog points at a class and field that do not exist. The screen should compile against the real dialog so that bookings made after a payment are recorded again.

The fragment currently imports `dialogs.CashbookDialog` and `runnable.ActivityRunnable`, and types `adapter` as `GroupCursorTreeAdapter`. The real dialog lives in `com.velralor.pos.dialogs`, so I point the import there. That dialog still uses its own `OnDlgConfirmListener`/`OnDlgCancelListener` statics. I switch it to the shared `ConfirmListener` and `ValueCallback` from `app.dialogs` so the fragment's existing listener wiring can hand it callbacks. Cancel and `refresh()` then go through `dismissListener.onValueSelected(TAG)`. For the runnable, I put `ActivityRunnable` in `app.ui` next to the fragment, and drop the import. Its contract is narrow: it calls `processBookingArgs(args)` only when `success` is true and `args` is non-null, and a failed payment just drops the pending bundle.

The adapter becomes `CashbookExpandableAdapter`, built with the same constructor arguments, including layouts 2131558489 and 2131558483. I still need to confirm that it exposes `setonGroupCheckBoxClickListener` and the other methods the fragment calls. `ItemSelectionListener` case 0 casts to a nonexistent `CashbookDialogFragment` and `amountInput`. So I retarget it to `CashbookDialog`, which needs `mTaxEt` and `mType` made public. The locking rule for the tax field stays the same. An id of -1 only disables the field. With type 1, ids other than 0 and below 8 lock it at "0.0". Other types do the same below 5. Any other id unlocks the field and clears it. Tests should pin those thresholds and check that the runnable ignores failures and null args.